When a login attempt fails because the server can't be reached, the login screen gives no feedback. The "正在登录,请稍等..." progress dialog stays up and no error appears. If the user cancels that dialog while waiting and then taps login again, the request goes out but no progress dialog appears. A failed or cancelled login should close the waiting dialog and tell the user "请检查网络是否正常,登录失败". The next attempt should behave like the first, so people can simply try again.

In LoginActivity the submit handler creates the progress dialog with ProgressDialog.show only when mProDialog is null. If the dialog exists and is showing, the handler returns early. The dialog is cancelable, but nothing reacts when it is cancelled. The Volley onErrorResponse callback is empty.

So after a network error the dialog keeps showing, and every further tap hits the isShowing early return. The user can't retry without cancelling. After a cancel, mProDialog is still non-null but no longer showing. The next submit then skips both branches, sends the request, and never shows a dialog again.

I could call mProDialog.show() again in that in-between state. I would rather keep one clear rule instead: mProDialog is null whenever no dialog is on screen. That way the existing null check always creates a fresh dialog. To keep the rule, I pass an OnCancelListener to ProgressDialog.show that sets the field to null. In onErrorResponse I dismiss the dialog if one exists, set the field to null, and show a long toast with "请检查网络是否正常,登录失败". The null guard in the error path matters because the user may have already cancelled before the error arrives. The success path probably already dismisses the dialog, but I should check that it still behaves well once the field can be null.

The test should cover the full sequence on one activity instance. First, with no server, the toast text appears and the latest dialog is not showing. Next, against a server that never answers, I submit, cancel the dialog, idle the main looper, and cancel the in-flight loginjsonp requests. Cancelling those requests stops them from finishing later and confusing the result. Finally, a real submit must show a dialog again, finish the activity with the success toast, and leave that dialog closed.